In GuidePresenter and many sibling presenters, the injected fields are misnamed. The ImageLoader field is called appManager, and the AppManager field is called repositoryManager. Anyone reading or using these presenters is misled about what each field holds. The fields should carry names that match their types.

GuidePresenter injects an ImageLoader into a field named appManager and an AppManager into a field named repositoryManager. onDestroy nulls both after super.onDestroy() so the presenter stops holding them. The names don't describe the types, so any code that touches appManager expecting an AppManager actually gets the image loader. The same copy-pasted block is in ModifyPasswordPresenter, MainPresenter, HaveHandPresenter, BoldPresenter and other presenters, so I'll rename the fields consistently everywhere rather than in one file. ImageLoader becomes imageLoader, and AppManager takes over the name appManager.

The tricky part is that appManager is reused with a different type. Any method body still using appManager as an image loader will now fail to compile instead of silently pointing at the wrong object, which is the right outcome. I need to grep each presenter for uses of the old names. Field injection is probably generated per presenter, and MainPresenter's comment mentions MainPresenterMembersInjector, so the injectors need rebuilding and checking too. onDestroy should null imageLoader and appManager. A build plus a check that both fields are non-null after injection and null after onDestroy should cover it.